The widget transparency slider sometimes opens one step off from the saved value. A stored alpha of 0.8 should show 20 but can show 19, and reapplying a non-custom theme can nudge it the same way. The slider should always show the exact stored transparency.

Right now backgroundAlphaSeekBar gets its progress from (1 - alpha) * 100, and a cast to int truncates that. Alpha is a float, and values like 0.8 have no exact binary form. So 1 - 0.8 times 100 can come out as 19.99… and truncate to 19 instead of 20. The comment above the call even uses 0.8 → 20 as its example, so the code fails its own documented case. The listener and saveWidgetSettings() convert back with 1 - progress / 100f. Each open or theme event can therefore lose a step, and a save after that makes the drift permanent.

The fix is to round to the nearest integer with Math.round before the cast, and to do it at both places that push alpha into the bar: the initial setup from config, and the ThemeMode event handler when the mode is not THEME_CUSTOM. Inverting a value that is already on the 0.01 grid stays exact after rounding. A test should check that alpha 0.8 gives progress 20, and that a progress → alpha → progress round trip holds for every step from 0 to 100.